In the livebody activity, `onCreate` and one posted `Runnable` each assign a value to a throwaway local only to pass it straight into the next call. The extra locals (`ID`, `status`) add noise without adding meaning. Inline them so the code reads more directly, and keep the behaviour exactly the same.

Right now `onCreate` looks up the layout id through `ResourceUtil.getResourceId(getApplicationContext(), "layout", "dormenix_livebody_act")`. It stores the result in a local `ID`, used nowhere except the next `setContentView(ID)` call. Likewise, the `Runnable` posted through `handler` sets `int status = 3` and immediately calls `handleDetectStatus(status)`. Neither local is reused or changed, so each is just an extra name to read past. The uppercase `ID` also breaks the usual naming for locals.

I am inlining both values into their calls. I am not pulling out a named constant for the `3`, because I don't know what that status code means. A clumsy name would mislead more than the bare literal does. Resource lookup order, window flags and the value given to `handleDetectStatus` all stay identical, so nothing else needs changing. A test would only need to confirm that the layout still inflates and that status 3 is still handled on that path.